The trusted-credentials logic is fragile under concurrent use and when credentials are missing. The static maps that cache credentials by IP and by UID, and the map of certificates pending validation, are shared plain hash maps touched from several threads. The link-lost and link-established callbacks crash with a null dereference when no credential matches the IP. Updating a credential whose UID does not exist fails with a null dereference instead of a 404. When credential creation succeeds but updating sessions fails, the whole request fails. A successful update also leaves its audit entry without a recorded result. I want each of these paths to behave predictably and report correctly.

Right now localCredsIp2uid, localUid2creds and certsPendingValidation are static HashMaps. Every instance of this logic class shares them, and they are probably reached from request threads and from the connection listener callbacks at the same time. An unsynchronized HashMap can lose entries or corrupt its internal state when writes race. credRemovedMap is already a ConcurrentHashMap, so the class itself points at one fix. I'm wrapping the other three in Collections.synchronizedMap rather than switching them to ConcurrentHashMap, because ConcurrentHashMap rejects null keys and values. I can't promise that none of these callers ever store or look up a null, and the synchronized wrapper keeps HashMap's behavior exactly. The declared types become Map, so anything else in the class that relies on HashMap-specific methods still needs a look. Iteration over these maps still needs manual synchronization on the map, and I should check whether any loop walks them while others might write.

In the listener, linkLost and linkEstablished call getTrustedCredentialsTPDbyIP and dereference the result right away. If the array's IP has no stored credential, for example because it was removed while a link event was in flight, this throws a NullPointerException. linkLost only catches LockBoxException, so that exception escapes the catch. I'm guarding the state update and store with a null check. In linkEstablished, the session calls trustedCredentialConnected and selectArrayInAllSessionContexts stay outside that guard on purpose. They are keyed by arrayUID, and session contexts should still learn the array is connected even if the local credential record is absent.

In the update path, getTrustedCredentialTPD(trustedCredUID) can return null, and the very next use is currentCreds.getHostName() on the audit entry. An unknown UID should be a client error, so I'm throwing a BaseException with status 404 and the Foundation.0010 extended message right after the lookup, before anything touches currentCreds. I'll follow the existing "apiObject not found" wording.

The update path also sets a failure result on the audit entry in its catch blocks but never records success. I'm setting "SUCCESS" just before returning the wrapper, so a completed update is audited like a failed one.

In the create path, sessionLogic.trustedCredentialConnected(systemWWN) can throw a BaseException. At that point the credential is already stored and connected, so letting the exception propagate would report a failed create for something that exists. Logging the error and going on to updateState is the better outcome. Session refresh is secondary and will also happen when the link-established callback fires.

Tests should cover these cases. Updating with an unknown UID returns a 404 with Foundation.0010 and does not throw a NullPointerException. A successful update leaves the audit entry result as "SUCCESS". linkLost and linkEstablished on an IP with no credential complete without throwing, and linkEstablished still calls into session logic. A create where trustedCredentialConnected throws BaseException still returns a connected response. A concurrency test hammering the maps from many threads is optional but would guard against regressions.